The battle screen, which covers the status panel, the demo skill sequence, the ending and game-over panels and the pause/options menu, no longer lines up with the rest of the game. The rest of the game now uses one animation type for sprites and effects, one sound entry point on the canvas, and new names for the story-mode scene and the main menu. This screen still refers to the old ones, so the build breaks. It should be brought into line so that it compiles and behaves exactly as before: same panels, sounds, transitions and save behaviour.

This screen is still written against the old sprite API. When `menuType` is 1, it builds the hero popup from a `Sprite` over `scene.heroImages` and `BattleScene.monsterSpawnTable`. It attaches an `Effect` through the `effectOverlay` field of `BattleWindow`. It toggles `game.hitEffects[0].visible`, reads `world.anchor`, and draws everything with `draw(g)`. Sound goes through `Midlet.sound.play` and `Midlet.sound.stop`. Scene switches target `Midlet.battleScene` and `Midlet.titleScreen.prepare(true)`. The power and spirit bars get their length from `getPlayerData().statBarLength`.

Other classes have already moved on. `BattleScene` now declares `sprites`, `hitEffects` and `itemSprites` as `Animation[]` and tests them with `running`. `Effect` takes an `Animation`, flips `cursorSprite.running` in place of `visible`, and plays sounds through `Midlet.gameCanvas.playSound`. `BattleScene` calls `Midlet.gameCanvas.stopSound()`. So this file is what blocks the build, and the job is to carry the same renames through it without changing behaviour.

The mapping I'll apply is as follows. Constructing `Sprite` becomes constructing `Animation`, fed by `scene.heroFrames` with `DEFAULT_MONSTER_SPAWNS`, and by `scene.effectImages` with `EFFECT_SPRITE_FRAMES`. The constructor's remaining numeric arguments stay as they are. `visible` becomes `running`, `anchor` becomes `position`, and `draw` becomes `paintFrame`. The popup's effect field is now `view`; I'll still confirm that `BattleWindow` declares it under that name. Sound calls map to `playSound` and `stopSound` with the same track numbers and loop counts: 7 once, 19 once, and 1 looping when sound is turned back on.

For the scenes, `Midlet.battleScene` becomes `Midlet.storyMode`, and the title-screen path becomes `Midlet.menuScreen.enterWithFlag(true)` followed by `setScene(Midlet.menuScreen)`. The stat bar helper is now `calcDamage`. That name is unclear for a function that returns a bar length in pixels, so I'll check that it still takes a stat index and a maximum and returns a width within the 49-px track. Otherwise both bars could overflow the white area.

I considered keeping the old names as thin aliases so this file could stay put, but that would leave two names for one concept across the codebase. Renaming at the call sites is the cleaner option. The edge cases are the ones that rely on visibility state. `init` must still start `hitEffects[0]` hidden. The demo step for skill 4 must still place the effect 50 px right of and 50 px above the world position, set `hitLimit` to 4 and mark it running. The draw path must still paint the hit effect only while it runs, and paint the overlay only while `view.isVisible()` is true. `dispose` must clear `view` before the popup. The paint fallback, the `stageMode == 0` level display, and the save-then-resume path through `setSceneFlagged` with `Midlet.storyMode` keep their logic and change only the references.

For testing, the file has to compile against the new `Animation`, `Effect` and `BattleScene` signatures. After that, opening the screen in menu type 1 should construct the hero and overlay without errors and start with both effects hidden. Stepping the demo with skill 4 should show the hit effect and play track 19. The ending panel should play track 7. Toggling the sound option should start the looping track or stop playback. The quit paths in cases 4 and 3 should land on the main menu. Resume and save-and-resume should return to the story-mode scene. The power and spirit bars should still fill the same pixel widths for the same player data.